ShopEditActivity no longer fits the shared activity base class and the shop view contract that the other screens already use. It still overrides hooks and callbacks under their old names, it closes itself through an old helper, and it imports StringUtils from an old internal utility package. The result is that it drifts out of step with sibling screens such as ShopVipRechargeActivity and AddressDetailActivity. Bring it in line with the current base class, the current ShopView contract, the current popup listener style and the current StringUtils import, and keep what the user sees exactly the same.

Today the activity sets up its two popups in initComponents(). There is a UserPhotoChoosePopup with hideScale(), and an AddressChoosePopup. Both get the activity through setListener(this). Every exit path calls closePage(): the back arrow, the branches in the post-update callback, and the jump to the shop page. The update-success handling sits in an override named dismissLoading(), and that name doesn't say what the method does. The sibling screens now override configureView() for component setup. They close through onFinish2() and assign popups through a listener property. In the ShopView contract, the "shop update succeeded" callback is onShopUpdated(), which is what ShopVipRechargeActivity implements. StringUtils comes from com.blankj.utilcode.util. So this file is probably still compiling against names that are going away.

The fix is a rename and re-wire, not a redesign. I move the popup setup into configureView() and switch both popups to listener = this. closePage() becomes onFinish2() everywhere, and dismissLoading() becomes onShopUpdated() with its body left as it is. I could keep dismissLoading as a thin wrapper, but the contract no longer declares it, so a leftover override would either fail to compile or never get called. The editType branching stays the same. "1" shows the message and reloads user info. "0" shows the under-review message and closes. Any other non-empty value goes to RealNameAuthenActivity and then closes. An empty value just closes. The blankj StringUtils.isEmpty should behave the same for null and "" here, but I still want to check how it handles whitespace.

A test or manual check should confirm that each editType value still produces the right message, navigation and finish after a successful update. It should also confirm that the back arrow closes the screen, and that both popups still deliver their callbacks to the activity.